The test helper that taps the centre of a view currently reports success whenever some window at that screen position accepts the touch. If a dialog covers the view, the dialog takes the touch and the tap still counts as taken. A test therefore cannot show that a tap on a button under the logout confirmation dialog misses the button. The tap result should be true only when the view itself, or one of its parents, takes the finger-down. Then tests can prove that covered views are not reachable.

Right now `tap` works out the view's centre on screen, injects a down and an up through `ShadowUiAutomation.injectInputEvent`, and ANDs the two return values. That return value only says whether a window at those coordinates consumed the event. It says nothing about which window or which view. So when the account manager's logout dialog sits over the add button, tapping the button's position still returns true, because the dialog window took it.

I want the answer to come from the view hierarchy itself. After the down has been dispatched, and before the up clears touch state, each ViewGroup on the path records in `mFirstTouchTarget` the child that took the down. I plan to walk upward from the view. At each level I check whether the parent's first touch target's `child` is the current view. Once I find a parent that points at the current view, the tap counts as taken in two cases: the current view is the tapped view itself, or the current view has no target of its own, meaning that ancestor consumed the down. If no parent ever points down the path, the touch went elsewhere, for example to a dialog window, and the result is false. Reading the fields goes through `ReflectionHelpers`. The injection return values are ignored now.

The edge cases I need to handle: a view with no ViewGroup parent returns false; a group with no touch target yields null; the check has to happen before idling and sending the up. The test should log in, tap logout to open the dialog, assert that a tap on `tv_account_add` is not taken, and check that no activity was started.